The bulk action list screen loads every stored failed report, whatever its type, so reports that are not citizen issues show up and get retried alongside them. The screen should list only citizen_issue failed reports, both on load and after a bulk run. Error messages should also appear exactly as given, without being treated as a format template.

Right now reloadReports calls queryForAll on the FailedReports DAO, and the comment next to the post-run reload says plainly that it reads every row, not only citizen_issue rows. So any other failed-report type stored in that table ends up in the list and in the bulk action. I want to narrow the query with a queryBuilder where clause of eq on "reportType" with "citizen_issue", so the initial load and the post-run reload share one filter. That comment then needs rewording so it describes the new behaviour. I should still confirm that the column name is exactly reportType and that citizen_issue is the stored value.

Separately, showError passes the message through String.format with no arguments. An error text holding a percent sign would then be parsed as a format specifier, which can throw or garble the text. Passing the string straight to setMessage avoids that. Tests should check that non-citizen rows are left out after a reload, and that a message containing "%" is displayed unchanged.